FilteredResultAction and its sibling classes are typed against the project's own callback interfaces: Action, Callback3 and the Objects2 equality helper. Kotlin-side callers cannot pass plain lambdas or function references straight in. These classes should take and expose the standard Kotlin function types. Their forwarding and null-on-match behaviour must stay exactly as it is, so they can be used from Kotlin without adapters.

Today FilteredResultAction implements Action and holds two Callback3 fields. Its invoke checks forwardAll first. If it is set, entry.value goes to forwardCallback. If not, fallbackCallback gets null when Objects2.areEqual says entry.value equals key, and entry.value otherwise. The logic is fine; the problem is only the types. I will make the class implement Function0, retype both callbacks and the constructor parameters as Function1, and do the comparison with Intrinsics.areEqual. invoke() already has the name and Object return type that Function0 expects, and Function1 also calls through invoke. Keeping the body as it is avoids changing behaviour.

Doing this in one class only would leave mismatches. DeferredValueSetter, EditTextDelegate and ResumableTask get the same move from Action to Function0, Callback3 to Function1 and SuspendFunction2 to Function2. ResumableTask also has to rename run to invoke and launch through BuildersKt. Any code that constructs FilteredResultAction probably needs a look too. A test should pin three cases: forwardAll forwards the raw value even when it equals key, a match sends null to the fallback, and a non-match sends the value. It should also cover null entry.value against null and non-null keys.